Searching by several tags opens a results list that loads works a page at a time. We have no check that this list keeps loading past the first page. If a tag has more works than fit on one page, a user scrolling to the end must see the rest, with nothing missing and nothing repeated. I want that behaviour covered so a regression is caught.

Today the search tests cover picking tags and the search rules, but nothing checks paging on the multi-tag results screen. The flow goes like this. In `SearchActivity` I pick a tag from the two-tag picker, tap `iv_more`, then `iv_search`. That starts `MoreTagDetail_v2Activity`, which hosts a `MoreTagDetailFragment` whose `ByRecyclerView` field `rcData` shows the works. The first page seems to hold ten works. Later pages probably load through the list's load-more hook once it comes to rest at the end, and that hook appears to fire only after a delay. So a bug in the page offset or the load-more wiring would pass every current test.

I'll seed one author with twelve works under a single tag, which forces exactly one extra page of two. Both tags hang under an existing "日本" parent. A second, similarly named tag makes `twoTagsToPick` find the picker with two candidates. I wait for exactly ten items, lay the list out, and push `SCROLL_STATE_IDLE` directly rather than fake a fling. Then I poll with short idle steps for the total to reach exactly twelve. The exact count matters. Stopping at ten means paging is broken. More than twelve would point to a page loaded twice or a wrong offset.